The member-relationship presenter still uses parameter names from a team-management screen (teamid, name, phone, zhiwei, facilityId, facilityName, remark, isAdmin), but it actually manages family or device members. These names no longer match the data the API calls carry, which is the member's did, display name (ushow), relationship (guanxi), phone (dphone), note (beizhu), description (miaoshu) and goal weight. Callers have to guess what goes where. The presenter and its view callback should be named after the data they handle, with no change in behaviour.

MemberShipPresenter has three methods: postMemberShip, putDeleteTeam and changeUrl. Each forwards its string arguments in order to an NewsApi method (postXGXXApi, putDeleteTeamApi, putChangeTeamApi), showing a loading message first when the view is attached. Each string parameter is passed straight through in the same position. The trouble is that the names describe a team record: teamid, name, phone, zhiwei, facilityId, facilityName and remark. The arguments actually being sent identify a member by did and carry ushow, guanxi, dphone, beizhu, miaoshu and goalWeight. Anyone wiring up the screen could easily put a value in the wrong slot, because the slot names say something else.

I'll rename the parameters in place and keep their order and count. That way the calls into mApi keep passing the same values in the same positions, and the change is purely one of naming. Reordering the parameters, or bundling them into an object, would force every caller to change at the same moment and would risk a silent mix-up between adjacent String arguments. The comment in putDeleteTeam should say that did identifies the member. The final int sing in changeUrl stays as it is: it is captured by the listener and handed back to mChange. In MemberShipView, mChange's parameter and its doc comment are still called isAdmin, which is misleading, so I'll rename both to sing to match.

The NewsApi parameter names probably deserve the same treatment, but that needs a separate look. Callers also need checking, to confirm they already pass values in the order the new names describe. Behaviour shouldn't change. A test should check that each presenter method forwards its arguments to the API in the same positions, and that mChange receives the same sing value that was given to changeUrl.